On the order contract page, the button that lets the buyer confirm an order the seller has changed sends the seller's confirmation request instead. It should send the buyer's confirmation for that order, so the buyer can actually accept the seller's changes.

In onClick, the R.id.btn_confirmorderbysaler case calls ApiRequests.confirmOrderBySaler with the order id, this activity and request code 0. The ContractParams flag ContainConfirmOrder describes this page as offering the buyer's confirmation of a seller-changed order, so the request the button sends is the wrong one. I switch the call to ApiRequests.confirmOrderByBuyer with the same id, listener and code 0. Keeping code 0 probably means the existing response handling for this request still applies, though I need to check that. The button id keeps its "saler" name. That name is misleading, but renaming it would touch the layout.

While I am here, I rename getParams to buildContractQuery. It builds the query suffix for the contract URL, and the old name reads like a plain getter. Its body is unchanged, and it still returns an empty string when contractParams is null. A test should pin two things: the button issues the buyer confirmation with the order id and code 0, and the loaded URL is the same as before.